On the list of goods still to be collected, a failed request while loading more replaces the whole screen with the error view, even when items are already showing. Loaded items should stay visible and the load-more footer should stop spinning. Pull-to-refresh should also stay off after a page loads.

Right now the callback's else branch in Activity4NeedGetGoods always calls helper.showError, with a retry that calls getDatasFromNet again. That suits a failed first load. But when a later page fails, the user loses the rows they were already scrolling through, and they get a full-screen error for what is only a missed page. I want the error view only when nothing is loaded yet, meaning mAdapter.getDatasSource() is null or empty, and I have to check null before size. Otherwise I call mRecycleView.loadMoreComplete(), so the footer resets and the user can scroll to try again. Nothing in that branch moves mCurrentPage forward, so a retry probably asks for the same page again.

Separately, the branch that allows more loading turns pull-refresh back on, while the last-page branch turns it off. I'll keep it off in both. Activity4OrderFinish needs the same failure handling and pull-refresh fix. Tests should pin down three cases: a first-load failure shows the error, a later-page failure keeps the rows and calls loadMoreComplete, and pull-refresh stays disabled.